ActionInvoker's invoke() still carries the branches for action kinds 2, 3 and 4. No caller passes those kinds, and the branches call members their targets lack: the account form's openWebView, ReturnsScreen.navigator, and a currentLocale on the account service. That dead code keeps the file from compiling. I want those three branches kept as they are for reference, but out of the built invoker, the same way kind 8 and the default branch already are. A kind that reaches them should fail loudly, not do something quietly.

Today invoke() switches on actionKind. Kind 2 casts the target to AccountFormViewModel and opens a web view with the argument string. Kind 3 opens the FAQ link from a nullable SiteUrls on a ReturnsScreen's navigator, and returns early when the link is missing. Kind 4 gets the current locale and hands it, plus the return/exchange FAQ link or "", to a SwitchedFunction2. Kind 8 and the former default branch were already moved to ActionInvokerMovedKinds.kt, which stays out of the build, and any kind not listed now hits the else branch and throws IllegalArgumentException.

Kinds 2, 3 and 4 have the same problem as kind 8: the members they call don't exist on their targets, and callers only pass 0, 1, 6 and 7. I could try to repair the calls, but that means inventing behaviour for paths nothing uses. Deleting the branches outright would lose the record of what they did. So I move them word for word into movedKinds() in ActionInvokerMovedKinds.kt. Once there, that file needs its own imports for AccountFormViewModel, SwitchedFunction2 and SiteUrls, and its header comment should name the new kinds and say why they moved. In ActionInvoker, the KDoc note and the else message both need to list kinds 2, 3, 4 and 8, so the exception points people to the right place.

After the move, kinds 2, 3 and 4 fall through to else and throw. This includes kind 3 with null urls, which used to be a silent no-op. A test should check that kinds 0, 1, 6 and 7 still dispatch as before, and that kinds 2, 3 and 4 throw IllegalArgumentException with the updated message. Whether any imports in ActionInvoker became unused still needs a look.